The data-binding implementation classes compare variable ids against literal numbers such as 60 for "view", 11 for "data" and 34 for "itemData". If the generated BR id table is ever renumbered, for example when a variable is added, these bindings quietly stop accepting variables and stop notifying. They should follow the real ids instead.

Right now setVariable in DialogFragmentFollowBindingImpl checks 60 == variableId before calling setView and 11 == variableId before calling setData, and setView calls notifyPropertyChanged(60). These numbers only match the BR class as it stands today. BR ids are assigned from the full set of binding variable names in the module, so adding any variable could shift them. If that happens, setVariable returns false for a valid variable and listeners get notified about the wrong property. Nothing fails to compile, so the breakage would go unnoticed.

I'll import com.android.gupaoedu.BR and use BR.view and BR.data, so the id is resolved when the code is compiled. Keeping the literals and updating them by hand is the alternative, but it is fragile. The nearby comments that quote 60 and 11 will be stale and should be reworded. The same fix applies to the sibling Impl classes that use 60 or 34 (BR.itemData). A test should check that setVariable(BR.view, …) and setVariable(BR.data, …) return true, and that an unknown id returns false.